The player service is hard to read and easy to misuse. The jump-forward and jump-backward methods take an amount named in minutes but move playback by that many seconds, and the other two jump-forward arguments have names that do not say what they mean. The notification id, the API-level cut-off for older Android versions and the two-minute distance from live are bare numbers. Some stream variables have misspelled names. Please make the names and constants say what the code actually does, with no change to playback behaviour, so the next person to touch jumping or streaming is not misled.

Today `jumpForward(DateTime maxDateTime, int hoursToJump, int minutesToJump)` adds `minutesToJump` to the current time with `plusSeconds`. A comment apologises for the mismatch: "added as seconds, even though the parameter name says minutes." `jumpBackward(int minutesToJump)` subtracts with `minusSeconds` and carries a similar note. Behaviour is seconds in both cases, so the names are wrong, not the arithmetic. I plan to rename the amount to `secondsToJump` in both methods and remove the comments that only existed to explain the bad name. The rest of the `jumpBackward` comment, about gaps using the previous stream, still matters, so I keep it. For the other two `jumpForward` parameters I use `minDateTime` and `maxTimeMinute`. Those names need to agree with `AudioServiceConnection`, which forwards to this method and currently uses a third, different set of names (`currentTime`, `jumpForwardPosition`, `maxDuration`). I rename the parameters there too, and also bring `jumpBackward`, `initTicking`, `playItem`, `handleLoadFromLink` and `loadBroadcastSearch` in that class in line with the service.

The magic numbers come next. `startForeground(14041989, ...)` relies on a fixed id so that later notifications replace earlier ones. That id belongs with the notification code, so I refer to it as `PlayerNotification.NOTIFICATION_ID`. The constant must keep exactly the same value, and every other place that posts or cancels with that id should probably use it too. I still need to check those places. The two `Build.VERSION.SDK_INT <= 19` checks, for the shoutcast fallback and the https-to-http rewrite of the on-demand URL, become `<= Build.VERSION_CODES.KITKAT`. That is the same level, and the `<=` comparison stays. In `jumpForward`, `DateTime.now().minusMillis(120000)` is the "two minutes before now" cap. The on-demand fragment has the same idea of a live offset, so I use `OnDemandFragment.LIVE_OFFSET`. That means importing the fragment into the service. The constant must be in milliseconds and equal to 120000, or the clamp quietly moves. I need to confirm that before relying on it.

There is a smaller tidy-up as well. `nexStream` becomes `nextStream` in the forward jump and `previousStream` in the backward jump, because there it comes from `getPreviouseStream`. I leave that method's own spelling alone, since renaming it touches the broadcast model's callers. In `onCreate`, the `InjectorHelper` local exists only to call `inject`, so I inline it. The comment saying injection must come before `setUpNotifications` stays attached to that call, and the order is unchanged.

I considered the heavier alternative of switching the jump API to real minutes, or to a `Duration`. That would change every caller's numbers, and it is not what this task asks for. Renaming to match the existing seconds behaviour is the smallest correct fix.

The edge cases stay as they are. A forward jump is still clamped to the earlier of the broadcast end and now minus the live offset. A forward jump into a gap still goes to `getNearestStream` or does nothing when that returns null. A backward jump into a gap still passes a possibly null previous stream to `playFrom`, which ignores it. Because only identifiers, constant references, comments and one inlined local change, every branch should behave the same.

Tests should pin down four things. A backward or forward jump of N moves the position by N seconds. A forward jump near live stops at now minus two minutes, and one near the broadcast end stops at the end. The foreground notification id is the same as before. The shoutcast URL and the http rewrite still apply at API 19 and not at 20.